The upload completion handling for the supply-chain form is cluttered. In each of the five image slots (logo, authorization letter, business licence, circulation certificate, production certificate), the code stores a Glide request manager in a throwaway local with a meaningless two-letter name (cc, dd, ee, ff, gg), surrounded by stray blank lines. That makes the five branches harder to read and compare, and it pulls in an import used only for those locals. I want this tidied up so the branches read uniformly, with no change to what gets stored, loaded or hidden.

Today, when a merged upload finishes, MergeUploadCallback switches on uploadCallback.position. Each case does the same three things. It stores the returned file URL on NetworkSupplyChainActivity through the matching setter. It builds a Glide load through ImageRequestFactory.create into the right preview view. It then sets the overlay layout to View.INVISIBLE, and in most cases the label too. Between the first and second steps each case assigns Glide.with(uploadCallback.activity) to a RequestManager local named cc through gg. That local is used exactly once, on the very next statement, and never again.

The locals hold no state that needs keeping. Glide.with is evaluated at the same point either way, with the same activity, so passing it inline as the second argument to ImageRequestFactory.create changes nothing about which request manager is used or when. The only effect of the locals is noise: five different opaque names for the same value, and blank lines that break up otherwise parallel branches. Once all five are gone, the RequestManager import has no remaining use in this file. That is an inference I need to confirm by searching the file before dropping it, because an unused import is harmless but a missing one breaks the build.

I could instead hoist a single RequestManager above the switch and reuse it in every case. That looks tidier, but it calls Glide.with on every path, including positions that match no case, and it moves the call earlier than today. It is small, but it is not strictly the same behaviour. I could also pull the repeated cast of this.data.getData() to GetFileBlockReqDataApi.Bean into a local. That is a fair follow-up, but it widens the edit beyond the naming clutter. Inlining keeps each branch self-contained and line-for-line equivalent to what runs now.

There are edge cases to watch. The setters, views and visibility calls must stay exactly as they are, including which cases hide the label and where the blank lines between calls sit. I must not reorder the URL setter relative to the image load. I should also keep the cast on this.data.getData() identical in each case, since create takes the Bean type.

FileUploadCallback in the same package has the same switch with the same cc through gg pattern and its own RequestManager import, so I will treat it the same way for consistency. While there, its constructor parameter named context is really an OnHttpListener passed to super, so renaming it to listener fits the cleanup. Similar naming tidy-ups in NetworkMerchantActivity and NetworkEntranceActivity go in alongside, though they do not touch this file. For the Parcelable cast in NetworkEntranceActivity, I still need to check that the adapter's element type resolves to the same putExtra overload once the cast is gone.

This is a pure refactor, so a test should pin down the observable result for each position from 1 to 5. The correct URL setter receives getFileUrl() from the returned Bean. The matching preview view gets a load started. The corresponding layout and label end up INVISIBLE where they do today. A compile check that nothing else in the file referenced RequestManager covers the import removal.